Celestial body types are identified by bare integers across the code. The barycenter is -1, a star 0, a planet 1, a satellite 2 and the spaceship -2. Every check reads like `objectType == 2`, so a reader needs a comment or memory to know what is meant. A typo in one code would fail silently. The body class, the solar system, star, planet and spaceship code should all refer to these types by readable names, with one shared definition. Behaviour must stay exactly the same.

Right now `CelestialBody` defaults `objectType` to 2. It branches on 0 and 1 when placing the atmosphere halo, on 0 for drawing the star's name and keeping stars at least 1 pixel in radius, on 1 for the larger planet sprite, and on 1 or 2 in `calculateApparentMagnitude`. `SolarSystem`, `Star`, `Planet` and `Spaceship` set and test the same codes. The meaning only appears in scattered comments, such as the one next to the barycenter setup that lists -1, 0, 1, 2 and -2.

I'll define named integer constants in the project's shared `Constants` class: `OBJ_BARYCENTER`, `OBJ_STAR`, `OBJ_PLANET`, `OBJ_SATELLITE` and `OBJ_SPACESHIP`. Then I'll replace every literal with the matching name. While I'm in `Spaceship`, the `currentScreen != 0` checks get the same treatment as a main-menu screen constant. An enum would be more type-safe. But `objectType` is a public int that is assigned and compared in many places and possibly indexed or serialized elsewhere, so changing its type is a much wider and riskier change. Constants keep the int field and every comparison working exactly as before.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces: -1, 0, 1, 2 and -2. The `Constants.OBJ_SATELLITE` default must stay 2, so subclasses that don't set a type still count as satellites. The other files that change alongside this one probably contain further literal uses, and I should search for any leftover `objectType ==` comparisons with raw numbers. No logic changes, so a test would only need to pin the constant values and check that a default `CelestialBody`, a `Star`, a `Planet`, the barycenter and the spaceship report the expected codes.